The APK update download writes the file to the shared external storage root when an SD card is present, or opens it world-readable in internal storage otherwise. Newer Android versions reject that world-readable mode. The downloaded APK should always go to the app's own private files directory. Separately, the database export should not leave file channels open when copying fails.

In the download routine, one branch calls `openFileOutput(APPNAME, MODE_WORLD_READABLE)` when `checkSdPresence()` is false. The other branch opens a `FileOutputStream` on `dFilePath`, which the path helper builds from `Environment.getExternalStorageDirectory()` when a card is present. I plan to change the helper so both of its branches return `cntx.getFilesDir()` plus `APPNAME`. I also switch the mode to `MODE_PRIVATE`. `openFileOutput` writes into that same files directory, so both branches now target the same file, and `deleteFiles(dFilePath)` clears the right location. I keep the `checkSdPresence()` split instead of collapsing it, which keeps the edit small. I update the comments so they no longer mention external storage. Whatever installs the APK from this path probably needs a look too, since the file now lives in a private directory.

In the DB export, the `source` and `destination` channels are never closed, and the catch only logs. I add a `finally` that closes each through a small null-checking helper. The helper logs any `IOException`, so a failure closing one channel still lets the other close. Tests should check that the resolved path lies under the files dir whether or not a card is present. They should also check that both channels are closed even when the transfer throws.